Calls on the presenter's view in the shop screen still cast it to ShopMainViewDelegate, even though the logic class is already typed to that delegate. Clean out these redundant casts so the code reads plainly and the type parameter does the work.

ShopMainPresenter extends VideoLogic<ShopMainViewDelegate>, so its view field already has the delegate type, probably through the generic parameter. Yet notifyCategories and the tab-setup path still wrap presenter.view in an explicit ShopMainViewDelegate cast before calling showCategories and setupTabs. The cast adds nothing and makes it look as if view were typed more loosely than it is. I plan to call the methods on presenter.view directly. The null checks on view and the PatchProxy guard stay exactly as they are, so behaviour does not change.

The same pattern runs through the related callbacks and DDShopMainLogic: bindShopInfo, showBottomMenu, addTab and showCategories, plus the casts on ViewModelProvider.get results, which already return the requested class. Those get the same treatment, so the cleanup stays consistent. No behaviour test is needed. Compilation is the real check, confirming that view resolves to ShopMainViewDelegate without the cast.